When the clockwork droid crouches, its head drops but the extra head shapes stay at standing height, so the model breaks apart. Calling setRotationAngles without an entity also skips this model's own animation. Both should keep the droid's parts moving together.

In the rotation method, the crouch branch sets head.d to a lowered value, and otherwise resets it to 0.0F. Shape1 through Shape11111111 never get a height of their own, so they stay where they are while the head moves. That leaves a visible gap between the head and its attached pieces. I'll copy head.d into each of those eight shapes right after the crouch/stand branch, so both states carry over. I'm not adding a separate crouch offset per shape, which would just duplicate the branch. The copy has to come after the branch, so it picks up the value for this frame.

The six-argument setRotationAngles forwards to super.a with a null entity, which skips this class's override entirely. I'll point it at this.a instead. The override should be checked to confirm it copes with a null entity. The Cyberman models need the same fixes. A test should crouch the model and check that every shape's d equals head.d.